The spring layout settings still sit on the old base settings class and build their repulsion from the old repulsion model. That model does not push nodes apart across a grid with a strength taken from the run. Spring layouts should use the new grid-based repulsion whose order still follows the repulsion exponent. The spring parameters should also see the layout host, so group handling and position updates work during a run.

Right now SpringLayoutSettings extends BaseLayoutSettings. Its createSpringModel returns a RepulsionForceModel, and setRepulsionExponent and getRepulsionExponent cast repulsionSetting's model to RepulsionForceModel to read or write its order. SpringParameters is built with no arguments, even though configure already holds the LayoutHost j. I want the settings to use ForceModel instead. ForceModel takes its strength from the LayoutContext on each apply and hands the work to a SimpleForceApplier over a region grid. Its order defaults to 2 and acts as the distance exponent, so the repulsion exponent maps straight onto setOrder and getOrder, just as it did before. The casts and the Javadoc need the same rename. Otherwise getRepulsionExponent would throw a ClassCastException once the factory returns the new model. The superclass changes to LayoutSettings, and SpringParameters gets the host so its setup and iteration steps can work with the host's state. Probably this covers group containment and the updates list that the Layouter consumes. I still need to check that repulsionSetting and springForceSetting come from LayoutSettings and can be seen from tests in the same package.

A test should pin down several things. Setting the exponent to 3 must show up both on the ForceModel and through getRepulsionExponent. The neighbour order must reach the spring model, so the spring force doubles when it goes from 1 to 2. The grid repulsion should give the expected forces for nodes in their own cell and in far cells. A full run with groups should leave the host's updates empty once it finishes, keep the children inside their groups, and keep root nodes outside them.